In the all-products grid, every time a cell is bound, the adapter looks up the veg and non-veg indicator images again with findViewById. It does this even though the cell already uses a ViewHolder for its other views. This adds repeated view-tree lookups while the user scrolls the grid. The indicators should be bound the same way as the rest of the cell's views, with no change in what is shown.

In getView, AllProductsGridAdapter inflates a cell once and caches its child views in a ViewHolder: item count, sold-out button, rating bar and so on. Recycled cells pull that holder back out with getTag. The veg and non-veg indicators are the exception. On every bind the code calls itemView.findViewById(R.id.veg_id) and findViewById(R.id.non_veg_id), then toggles visibility from childElement.isVegetarian(). The result is correct, but each scroll bind walks the view tree twice. That is the cost the holder pattern exists to avoid, and it also makes these two views look different from the rest for no reason.

I'll add two ImageView fields to ViewHolder, vegImage and nonVegImage. They get filled in the inflation branch next to ratingBar, before setTag, so both fresh and recycled cells have them. The visibility logic stays exactly the same: veg is VISIBLE when vegetarian, otherwise GONE, and non-veg is the inverse. I could have left the lookup inline, since it works. But using the holder matches the existing pattern and removes the per-bind cost. The cast assumes both ids are ImageViews in the item layout, which I should confirm. A test should bind vegetarian and non-vegetarian items into the same recycled cell and check that exactly one indicator is visible after each bind.